The paintings list breaks when the server returns a painting whose pic_type is not one of the known values. For that row no holder gets built. The list should show the known rows and quietly turn an unknown type into an empty row instead of failing.

Today the view-type method maps each known pic_type string, such as "133" to 5, and returns 0 for anything else. The switch in onCreateHolder has no case for 0, so viewHodler stays unset for that type. The framework then probably gets a null holder and crashes, or binding fails. The comment on the fallback return already says nothing handles 0. I could map unknown types onto a known layout, but that would bind foreign data into a layout that does not fit it. Filtering the list would mean touching the data path elsewhere.

So I'm adding a default branch that wraps an empty View from parent.getContext() in the plain ViewHodler. I'll update the comment to match. Binding for such a row still needs a look, because it must not cast to a specific holder type. A test should feed an unknown pic_type and check that the list renders without crashing.